Toast calls across the app pass a bare `0` as the duration to `ToastUtils.show`, for example the "清理成功" message after clearing the cache in `SettingActivity`. Readers have to know that 0 means short. The duration should be stated with the named Android constant so the intent is clear and consistent everywhere.

In `SettingActivity`, the handler's case 160 hides the loading bar, shows the cache text, calls `ToastUtils.show(SettingActivity.this, "清理成功", 0)`, and sets the cache text to "0KB". The literal `0` probably maps to `Toast.LENGTH_SHORT`, so behavior is fine today, but the number hides that meaning. I'm replacing it with `Toast.LENGTH_SHORT`, which should keep the same short duration. That needs an import of `android.widget.Toast`. `RecipeActivity` has the same pattern in its network-failure and error-message toasts, so I'm fixing it there too.

One alternative is a constant or overload inside `ToastUtils`. I prefer the platform constant, which every Android developer recognizes. I still need to check how `ToastUtils.show` handles its third argument and make sure it passes the value straight through. No test is really needed beyond confirming the cache-clear toast still shows briefly.